The device-history screen no longer compiles against the updated shared helpers. The base activity's title-bar and dialog helpers no longer accept null for their text arguments, and a device record's connection state is now read through a call rather than a stored field. The screen should build again and behave as before: the help and settings icons in the title bar, the connected/not-connected branching when a history entry is tapped, and the two "disconnect current device" confirmation dialogs.

Today this activity passes null as the text argument to setRightClick alongside the help and settings icons. It also reads deviceItem.isConnected as a property when an entry in the list is tapped. Both two-button dialogs pass null as the fourth text argument, right after getString(R.string.app_cancel). All three of these now conflict with the reworked signatures. Other screens such as DeviceManagementActivity and DeviceInfoActivity need the same kind of fix. DeviceInfoActivity no longer passes isConnected to copy, so the connection state is probably derived now instead of stored on the record.

I am keeping the fixes local rather than reintroducing nullable parameters in the base class. For the title bar, an empty string matches the old intent of "no text" next to the icons. I still need to check that setRightClick does not show an empty text view for "". For the dialogs, the fourth argument needs a real string. I am passing getString(R.string.cancel), but I have to confirm which button that slot labels and whether the slot was previously hidden when null. If it was, the dialogs may gain a visible label they did not have before.

Switching to isConnected() keeps the branch logic the same, but the value may now reflect live state rather than the snapshot stored with the record. That is probably more accurate for deciding between "go back" and "disconnect and connect another". A test should tap a connected entry and a disconnected entry and check which path runs. It should also open both dialogs and check their button labels and positive actions, and confirm that both title-bar icons still open HelpCenterActivity and SettingActivity.